In NoticePresenter, getNoticeList takes its paging arguments as the bare names i and j. Callers cannot tell which is the page and which is the page size, so arguments are easy to swap. The parameters should have names that say what they mean, with behaviour unchanged.

Right now getNoticeList(String type, int i, int j, boolean ifclear) shows loading, builds a Callback<Notice>, and passes i and j unchanged to model.getTeacherNotice. From the way they are forwarded, i is probably the page and j the page size. I want to rename them to page and pageSize so the signature documents itself. This is the same cleanup going on elsewhere, such as pg/pz in the mother-helper code and i/i2 in DbHelper.onUpgrade. That case is a reminder that order matters: MotherHelperModel takes pageSize before page. I keep this method's order as it is and only rename, so callers need no edits.

I still need to check NoticeModel.getTeacherNotice to confirm that its second and third parameters really are page and page size in that order. Otherwise the new names would mislead. The rename is purely internal to the method, so behaviour does not change. A test would only need to confirm that the two values reach getTeacherNotice in the same order as before.